The interface that `createIndicator` in `PartStatsMapper` returns is misnamed. It looks like a factory for swap parts and item views, but it only answers which polarity a part has for a given car stat. Callers misread its purpose. The type and its method should say what it actually does.

Today `createIndicator(TunablePart)` returns a `SwapPartFactory`. For an `UpgradeablePart` that is an `OutcomeResolver`, and anything else, including null, falls through to the neutral indicator. `OutcomeResolver` implements `createItemView(CarProperty)`, but that method builds no view. It checks whether the part's primary (and probably other) stats map to the requested `CarProperty` via `PartStatsMapper.toStatType`, and returns that stat's `StatsProto.Polarity`, or NEUTRAL when none match. So the names lie about the contract.

I'll rename the interface to `PolarityProvider` and its method to `getPolarity`, and leave the logic as it is. Here that means changing the import and the return type of `createIndicator`. `OutcomeResolver` has to switch its `implements` and `@Override` method. The neutral fallback class and every caller of `createItemView` still need a look so they compile under the new names. A test should confirm that `createIndicator` still yields a NEUTRAL polarity for null or non-upgradeable parts, and the matching stat's polarity for upgradeable ones.